Every Robolectric screen test in the app module carries its own copy of the same scaffolding. Each one starts the stub server once per class and points the app at it through the base URL property, then clears that property and closes the server afterwards. Each closes the activity controller and drains the main looper after every test, and defines identical frame-drawing and wait-for-text helpers. The guest QR scan test is one of these, along with the guest CRM empty-state, home posts and journal search tests. The copies drift and make new screen tests tedious to write. The setup should live in one place that each screen test simply reuses.

Right now this QR scan test declares a static StubServer and an ActivityController<MainActivity> field. In @BeforeClass it starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY. In @AfterClass it clears that property and closes the server. In @After it closes the controller and idles the main looper for one second. It also has frame(), which draws the decor view into an ARGB_8888 bitmap, and waitFor(text). That helper loops up to 20 times calling StartApp.settle() and frame() until StartApp.texts shows the text. The empty-state, home posts and journal search tests have the same block, differing only in doc comments. Some of them also have extras like a run() coroutine helper or scrollTo.

I'll move all of this into a shared base class, AppScreenTest, and have GuestQrScanTest extend it. The base has to expose `server` and `controller` as fields the subclass can reach, and frame() and waitFor() as inherited methods. The test bodies keep calling them by the same names, so they stay untouched. In the home posts test the kept code still reads server.addMember and controller.get(), so those fields must be visible to subclasses, not private. The tests keep their @RunWith, @GraphicsMode and @Config annotations on the concrete class. Junit runs the base class's static @BeforeClass and @AfterClass hooks, and its @After, for each subclass. That gives each test class a fresh server, the same as today.

Once the duplicates go, the file has leftover imports: Canvas, View, TimeUnit, the lifecycle annotations, ActivityController, ShadowLooper and StubServer. Bitmap stays because writeQr still builds a QR image. The other test classes change the same way, and any helper they share, such as scrollTo or run, probably belongs in the base too. No behaviour should change, so the existing tests are the check: they should pass as before, and the QR scan flow should still reach its screen through waitFor.